On the goods details screen, a description of exactly 10 characters is shown as its first 10 characters plus "...". Nothing is actually cut off, so the ellipsis is misleading. Descriptions of 10 characters or fewer should appear whole, and only longer ones should be truncated.

Today `shopTitle` is built from `goodsInfo.goodsDescribe`. The description is kept whole only when `describe.length() < 10`. Otherwise it becomes `describe.substring(0, 10) + "..."`. The truncated form already keeps 10 characters, so a description of exactly 10 characters ends up as the whole text with "..." appended. That is an off-by-one in the comparison. The fix is to compare with `<= 10` so the threshold matches the 10-character substring. I prefer this to shortening the substring, which would drop visible text from every long title. The comment above the check states the rule, so it has to say 10 rather than 9.

The edge cases are lengths 9, 10 and 11. Lengths 9 and 10 should show whole, and 11 should show 10 characters plus "...". Empty or null descriptions are still skipped by the `TextUtils.isEmpty` guard. A test should pin the 10-character case with no ellipsis and the 11-character case with one. Other screens, such as the favourites list, may probably shorten titles in a similar way and still need a look.